The vehicle details drawer names its open-state parameter areLivingCloseRatesSeenBefore, which says nothing about what it controls. It also closes itself by calling a helper that takes the sheet state as its first argument. The other drawers are moving to shared naming and a shared call style. This drawer should match them, so the bottom-sheet components read the same across the app.

Right now VehicleDetailsDrawer takes a Boolean named areLivingCloseRatesSeenBefore and passes it straight to HzBottomSheet as the sheet's open flag. That name is misleading: the value only decides whether the sheet is shown. I'm renaming it to isOpen. That matches the parameter name HzBottomSheet uses and the naming the protection plan and info sheets are moving to. It is positional in this call, so only the signature and that one use change. Callers that pass it by name need a check for the new name.

The close action in DrawerContent calls animateDrawerClosed(sheetState, coroutineScope, closeSheet) as a free function. Other drawers now call it as sheetState.animateDrawerClosed(scope, onClosed), so I'll switch to the receiver form. Close behaviour stays the same: the sheet animates shut on the remembered scope and closeSheet runs afterwards. Opening and closing this drawer from its caller is worth a quick check.